The actor accessor that returns the per-actor ObjectDefinition5 record is called by a misleading name, and different callers reach it under different names: getObjectDefinition in the NPC drawing code and the projectile frame logic, getAppearance in the NPC sound selection. The record holds the frame ids that callers compare against the current animation frame, so neither name says what it is. We want one accessor name that reflects that role, used the same way by every caller. Behaviour must not change. The goal is that readers stop mistaking it for a map-object or appearance lookup.

In Npc, the accessor is called at the top of every drawing and hit-testing path: the two transform blocks, drawCharacter, drawCharacterCached, drawCharacterSimple and hitTest2. Each call passes 987292134 and keeps the ObjectDefinition5 result. The draw paths read sizeOffset from it straight away. In Projectile, the same kind of call on an NPC or player returns a record whose offsetY, offsetZ, rotationY and rotationX fields, after their multipliers, are compared with animation.getFrameId to sort the current frame into groups. ThreadedStreamBuffer reaches the same kind of record through npc.getAppearance to choose between def.runSound and def.idleSound.

The problem is naming, not logic. This record acts as the actor's set of sequence or frame ids, not an object definition and not an appearance. Having two names for what is probably one concept makes the code harder to follow. A reader in Npc and a reader in the sound code would reasonably think they were looking at two different lookups. I want to settle on getSequence, because every caller uses the result to relate the actor's current animation sequence to known frame ids.

I considered renaming the ObjectDefinition5 type and its fields as well, since offsetY and rotationX are clearly frame ids and not offsets. That change would touch every field access and every multiplier expression, and it would make this change much harder to review. I am keeping this change to the accessor name only. I am also leaving the 987292134 argument and the way callers use it exactly as they are. I still need to check whether getObjectDefinition and getAppearance are one method reached by different names or two separate methods on Actor or its subclasses. If there are two, I have to confirm their bodies match before merging them, or the sound selection could change.

The callers to update are every site in Npc, the NPC and player loops in Projectile's update code, its frame-selection helpers including selectPlayerFrame and selectPlayerFrameFallback, and the sound code in ThreadedStreamBuffer. The declaration itself, probably on Actor, has to be renamed too, along with any override in PlayerEntity. I will search the whole project for both old names so that no stale call is left behind. Any such call would fail to compile, which at least makes a missed site easy to find. None of the null handling changes. The draw paths still read sizeOffset with no null check, just as they do now, and the comment about the transform result is left untouched.

Since the goal is identical behaviour, the tests should pin down outputs, not the name. The projectile frame classification should return the same frame id for a paused animation, for a frame id of -1, for each of the four matched fields, and for the default case. The NPC sound choice should still pick idleSound when the cursor index is -1 or exhausted, and runSound otherwise. A render or hit-test smoke check on an NPC with transforms set, and on one without, would confirm the draw paths still get the same record.